On the free project list screen, a failed load-more leaves things in a bad state. The spinner at the bottom never stops, and the page number stays advanced, so the next scroll skips a page of results. The activity also stays registered with EventBus after it is closed. A failed load-more should end cleanly and retry the same page, and the screen should stop receiving events once destroyed.

Right now `onLoadMore` increments `page` before calling `initData`. The `onFail` callback dismisses the wait dialog, shows `locatedRe`, and calls only `refreshComplete` on `homeRecyclerviw`. So after a failed load-more, the XRecyclerView footer keeps spinning and `page` points one past the last page that actually loaded. I will make `onFail` also call `loadMoreComplete` and step `page` back by one. The step-back is guarded with `page > 1` so a failed first-page or refresh request never drops below the starting page. I prefer undoing the increment on failure over incrementing only on success, because that keeps `onLoadMore` and `initData` as they are. The comment in `onLoadMore` needs updating to match.

The activity registers with EventBus, probably in its setup code, but never unregisters. I will add `onDestroy` to unregister before calling super. Several sibling activities get the same fix, and SortProjectActivity gets a similar step-back of its page number on failure. A test should check that after a failed load-more the page value is unchanged and loading has finished, that a failure on the first page leaves `page` at its starting value, and that a destroyed activity no longer receives posted events.